Changing an invoice's status from the invoice list saves it wrongly: the status ends up stored as the description and the description as the status. Status changes must persist correctly. Users also want to narrow the list to one status, with an empty choice showing every invoice.

`updateInvoiceStatus` passes the name, then the status, then the description to `Invoice.updateInvoice`. That method takes the name, then the description, then the status. It writes its description argument to invoice_desc and its status argument to status, so the two fields are swapped on every save.

I will fix the call site by swapping the two arguments. Changing the signature of `updateInvoice` would risk breaking its other callers, which probably use the current order, so I'd rather not. `updateInvoiceStatus` still does not reload the list, so the caller stays responsible for refreshing it.

For filtering, I'll add a static helper on the view model. It walks the list and, when a type is given, casts each item to `Invoice` and keeps those whose status equals the requested type. A null or empty type keeps everything. The result is a new list in the original order.

An invoice with a null status never matches a non-empty type, because the comparison calls equals on the type. The list screen still needs a look to wire the helper in.

Tests should check that a status update leaves the description untouched and stores the status in its own column. They should also cover the filter with a null type, an empty type, a matching status and an invoice whose status is null.